The VIP card header's right-hand area sometimes shows up with no image, or with stale content from an earlier bind, after the view is reused. When item 0 of the top banner has no image, or there are no items, that area should be hidden every time.

Right now bind only ever sets viewHolder.mRightLayout to VISIBLE, and only when item 0 of mTopBanner.item_list is non-null and has a non-empty img. If item_list is empty, item 0 is null, or img is empty, nothing touches the layout. Its visibility then stays at whatever the XML or the previous bind left. In a recycled list, a header that once showed an icon keeps showing the right layout for data with no icon. The existing comment admits as much.

The simplest fix is to reset mRightLayout to GONE at the start of the binding path, before the item_list check. The existing branch then turns it back on when needed. I prefer this to adding else branches at each of the three nested conditions, because one reset covers all of them.

I'll update the comment to say the layout stays hidden. A test should bind a model with an image and then one without, and check that the right layout ends GONE. It should also check the empty-list and null-item cases.